Tidy up the spinner handling in GetrangeAsActivity. The code casts values that are already int to int: the selected spinner position passed to `digit.get(...)` in both click listeners, and the literal passed to `setSelection`. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change to which item is selected by default or which value is sent to AdditionActivity and SubtractionActivity.

In this activity the click listeners on linear109 and linear110 each put an extra on the intent `i`. The value is `digit.get((int)spinner2.getSelectedItemPosition())`. Later, after the adapter is set, the code calls `spinner2.setSelection((int)1)`. `getSelectedItemPosition()` already returns an int, and `1` is an int literal, so both casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The fix is to drop the casts at all three spots and touch nothing else.

Since the expressions are already int, removing the casts keeps every behaviour. `digit.get` still resolves to the same index-based `get(int)` overload, and the default selection is still index 1. The extra's key, the target activities, and the `AJCode.setRoundedRipple` calls stay exactly as they are. One existing edge case is left alone: if nothing is selected, `getSelectedItemPosition()` can return an invalid position, which would make `digit.get` fail. That was true before and is true after, and this cleanup is not the place to change it. No other files need changes. A test, if any, should only confirm that each button still forwards the digit string at the spinner's current position to its activity, and that the spinner starts on index 1.